The security lookup screen has several rough edges. Searching again piles the new results on top of the old ones, so the list fills with duplicates instead of showing only the latest response. When a lookup reply fails to parse or comes back without a token, the spinner just stops and the user gets no message. The first key typed after the keyboard opens can be silently swallowed when it should be ignored unless it is back. The keyboard-detection layout callback also stays registered after the screen's view is gone. The lookup should show current results, report service failures, and clean up after itself.

Today addSecurities loops over the incoming SecurityRecord list and adds a SymbolDetail for each one to items. It never empties items first, and its own doc comment says that a second call adds every record again. Each new search response therefore stacks on the previous one. I want the list to show only the current response, so addSecurities will clear items before the loop. I'm doing it inside the method and not at each call site so no caller can forget. The doc comment changes to match. SymbolFilterFragment has the same append-only behaviour in addFromList and addFromPrices, and those get the same clear.

Both network callbacks in this fragment serialize the untyped body back to JSON with Gson and parse it as SecuritiesResponse. The comment there says a parse error or a null token lands in the catch. Right now that catch only calls showProgress, so a failure is invisible to the user. I'll keep that call and add UiUtils.showNoServicesDialog(getBaseActivity()) after it, in both catches. I'm wrapping the dialog call in its own empty try/catch. The callback can probably arrive after the fragment has lost its activity, and a second exception from the dialog shouldn't escape the handler. The same addition belongs in SymbolFilterFragment, SecurityHistoryDetailFragment and CashHistoryDetailFragment, so failures are reported the same way everywhere.

In CustomAutoCompleteTextView.onKeyPreIme, the check of keyboardShown sits outside the back-key test. While the flag is set, whatever key arrives first is consumed and the flag is cleared. That can eat a real key the user meant to type. The point of the flag is to swallow the back press that closes the keyboard, so the consuming check will also require keyCode == KeyEvent.KEYCODE_BACK. Any other key then passes through and leaves the flag untouched, so the later back press still gets consumed once. I'll update the comment on keyboardShown and the class doc to say it is a back key. ActionFilterFragment's copy of this view has the same flaw and needs the same condition.

The global layout listener that sets keyboardShown is added anonymously to rootView's ViewTreeObserver and is never removed. Once the view is torn down it can keep firing and hold the fragment. I'll keep a reference to the listener in a field when registering it, then override onDestroyView to remove it from rootView's observer before calling super. rootView should still be injected at that point. Removing it there, and not in onPause or onStop, matches when the listener is added, which is during view setup. I still need to check how removeOnGlobalLayoutListener handles a null listener, in case onDestroyView runs before setup assigned the field. SymbolFilterFragment (on rootSymbolLayout) and ActionFilterFragment (on rootLayout) need the same field and override.

Edge cases to think about are an empty records list, which after this simply yields an empty items list, and a failure that arrives while the fragment is detached, which the inner catch absorbs. A response that parses but carries an empty token should go through the normal path, not the dialog.

Tests should pin down a few things. Two consecutive lookups should leave only the second response's rows. A non-back key pressed while keyboardShown is set should reach the input, and the flag should stay set. The first back press after the keyboard opens should be consumed once and the next one should pass through. A malformed response should produce the no-services dialog, not just a stopped spinner. The history screen tests also check that paging counts stay stable after returning from a detail screen.